The code carries redundant casts and dead locals that add noise and trigger compiler and lint warnings. Examples are casting an Activity to Activity before passing it to the click sound, lookups of a view whose result is never used, and a scratch array that is never read. The cleanup is wanted so the code reads clearly and builds without these warnings, with no change in behaviour.

In MainActivity, onClick and the sound-setting and OK dialog listeners all call Sd.clickSound with (Activity) this or (Activity) MainActivity.this. MainActivity already extends Activity, so the cast does nothing and only draws an unnecessary-cast warning. I drop it in all four places. Sd.clickSound probably takes an Activity, and the call resolves the same way without the cast. The same pattern shows up elsewhere. DialogYesNo casts mActivity to Activity, and DialogSaveGame casts mActivity to PlayActivity to reach timelabel. That second cast can only go if mActivity is already declared as PlayActivity there, which I still need to confirm.

The other warnings are unused locals. The restart cases in DialogTool and DialogEndGame2 look up PlayView through findViewById and never use the result. WaitingScreenActivity builds an acc array that nothing reads. Removing them is safe as long as the lookups have no side effects, and findViewById has none. Behaviour must stay the same, so there is no new test to write. A clean build with fewer warnings and a quick manual check of click sounds and restart are enough.